The server-driven car search is polled page by page, but its search state only keeps the latest page's poll response. Earlier pages are lost, so anything that needs every page polled so far has nothing to read. The state should keep the responses of all polled pages, keyed by page number.

Right now IrisPollResponseUpdate wraps a single IrisCarPollResponse and exposes it as response. Nothing records which page it belongs to or what came before it. The server-driven search class is moving from the older IrisPollState casts to reading session.state directly as IrisCarSearchState, so this sealed class is where paged data has to live. I'll make the update carry the actual page number and the map of earlier pages. I'll also expose pagedPollResponse, which adds the current page on top of that map. Because Map plus a pair replaces an existing key, re-polling a page overrides its old entry. Renaming the field to irisPollResponse keeps response unchanged for callers.

I'm putting pagedPollResponse on the base class as an open property that returns null. That lets the other states, like the client-driven one and SearchPollError, answer "not paged" without callers having to cast. Whoever builds IrisPollResponseUpdate, probably the session's polling code, still needs a look and must pass the page number and the previous pages. A test should check that pagedPollResponse merges earlier pages with the current one and that the current page wins on a key clash.